Opening the "special project" link for a city and tag (a scheme URL carrying city and project_tag_id) brings up the project list, but the city it names goes nowhere. The list is not scoped to that city. Picking a different city from the header picker does not refresh the page either, partly because the picker has no city list to offer. Users who follow a city-specific link should see that city's projects for the tag. Choosing another city should reload the current tag's projects for the new city. There is currently no test covering this flow.

Today ProjectListActivity.initParams reads only current_item and project_tag_id from the intent, so a city passed in the link is dropped. The header and the ProjectListFragment pages read the city from CityManager, and CityViewModel.loadCities fills only CityManager.selectedCity from getCityList. Nothing populates CityManager.cities. The SelectCityPopupWindow picker therefore has an empty list, and switching cities cannot happen.

My plan has two parts. First, when the intent carries a non-empty city, initParams sets CityManager.selectedCity to a new CityBean.DataBean with that name, so the header and pages pick it up through the existing path. I prefer this to threading a city argument through every fragment. Second, loadCities also calls getSurgeryCities and maps allCity into CityBean.DataBean entries for CityManager.cities. The reload when the city changes probably still needs a look in the header fragment and ProjectListFragment. One edge case: a city set from the link overrides whatever the home screen chose. That change is global, and I accept it because the link is explicit.

The test in DoctorJobsTest runs at h1200dp so the list lays out fully. It clears CityManager.selectedCity and CityManager.cities, then opens the home tab and waits until both are filled. It then fires the yanyiu specialProject URL with city=北京 and project_tag_id=1 through SchemeActivity, follows to ProjectListActivity, and sees 眼综合. It takes the current page's view from the vp_project_list adapter and checks for 开眼角 and exactly 2 rows. Next it taps 北京, picks 上海 in the latest popup (laid out with CaseJobsTest.laidOut), and confirms. Finally it checks that the header shows 上海 and the same page now shows 双眼皮 in 1 row, which covers both the initial city scoping and the reload.